Resources leak in the translator screen. Every time the user changes language, a new speech recognizer is created, and the previous one stays alive. Every translation builds an ML Kit translator client that is never released after it answers. Over a long session these pile up, wasting memory and possibly holding recognition service connections. Each recognizer and each translator client should be released once it is no longer needed, whether translation succeeds or fails.

Right now `initSpeech` assigns a fresh `SpeechRecognizer.createSpeechRecognizer(this)` to the `speechRecognizer` field on every language change and overwrites the old reference. That instance is never destroyed, so it keeps whatever service binding it holds. The fix is to call `destroy()` on the existing recognizer before creating the replacement, with a null check for the first call. I'd rather keep the current create-per-language design than reuse one recognizer and only swap the intent. The comment says a new recognizer is made per language change, and other code probably depends on that. Any listener set on the old instance goes away with it. I still need to check that the new recognizer gets its listener attached again after this point.

In `translateText`, a translator client is built for each language pair and never closed. Its lifetime ends when the task completes, so I'll call `translator.close()` at the top of both `onSuccess` and `onFailure`, before dismissing the progress dialog. Closing on both paths matters because a failed translation leaks just as much. The activity's teardown should also destroy the last recognizer, and that still needs a look. A test should confirm that repeated language changes destroy the earlier recognizer and that close runs on both translation outcomes.